The goal guide page does not compile right now. Several of its imports point to packages that no longer exist: the message log, the binding class, the goal-status model and the page tracker. The shared bottom-bar button handler also calls a method on the page that the page does not have. The page needs to build again, and pressing the bottom button should finish the goal step the same way the other finish paths do.

The goal guide fragment imports MessageLog, FragmentGoalGuideBinding, FastingStatus2 and PageTracker from locations that are gone. Other files in the module now use app.text.LogTagHelper, app.databinding.SettingsBinding5, app.model.GoalType and app.shared.SharedInstance. The helper in app.guide already imports SettingsBinding5 next to GoalGuideFragment, so that is probably the binding this page uses. I will point each import at its current class and keep the old name as an alias. That way the body of the fragment stays untouched, which is less risky than renaming every use. GuideConcernsFragment and the view models use the same aliasing approach, so it stays consistent.

The bottom-bar button (PremiumFunctionHandler, case 3) calls goNext(skipped) on this fragment, but the only existing entry point is finishGoalSetup(skipped). I will add goNext as a one-line delegate to finishGoalSetup. It keeps the same meaning for skipped, so the settings-flow branch that checks ModeUtils.isSettingsFlow(goalType) still applies. I will not duplicate the finish logic or rename finishGoalSetup, because the back-press path already calls it. GuideConcernsFragment gets the same kind of proceed delegate. A test should show that goNext(true) and goNext(false) behave exactly like finishGoalSetup with the same argument, in both the settings flow and the guide flow.